The self-hosted streaming settings screen is wired to event-bus, logging and live-data APIs that the project no longer uses. Its keyboard show/hide handler has to keep receiving VisibilityEvent on the main thread. Editing the push key still has to publish the updated options. The same move to the standard EventBus and shared logger is happening across the app, and this screen has to match.

Right now onKeyboardEvent carries an annotation imported from `uc.l_2`, a name whose meaning is unclear. Logging goes through `app.log.Logger`. When pushKey changes, the callback writes `"" + pushKey.get()` into the options' `_self$pushKey` and pushes the object back through an opaque `.m(options)` call on the repository's live data. EventBus only discovers handlers marked with its own `@Subscribe`, so I switch the annotation to that and keep `ThreadMode.MAIN`. TimelapseTopFragment is moving to `EventBus.getDefault()` for register and unregister, so I still need to check that BasePlatformViewModel2 or LiveEventPoster registers this model with the same default bus.

For logging I import `LogHelper` aliased as `Logger`, so calls like `Logger.d(TAG, ...)` keep working untouched. For the live data I use `postValue`. The pushKey callback may not run on the main thread, and `setValue` would throw there. The null check on the current value stays, so nothing is posted when no options are loaded. A test should do two things. First, post a VisibilityEvent on the default bus and confirm onKeyboardEvent runs on the main thread. Second, change pushKey and confirm that the repository's live data ends up holding options whose `_self$pushKey` matches.